The start command's step scripts cannot drive biometric login. A script can tap, type, go back, wait, scan a code, press a key or give a GPS fix. It has no way to say that the device has biometrics set up, or how a fingerprint or face prompt ends. As a result, any flow that asks for biometrics stalls or cannot be reached from a script. Scripts should be able to declare that biometrics are enrolled, then make each prompt succeed, fail to match or be cancelled, so these screens can be walked through and checked like the others.

The runner reads one step per line and dispatches on the first word: tap, type, back, wait, scan, key and gps. Each handler acts on the Robolectric environment and returns true so the screen is printed afterwards. The gps case is the closest model. It stands for something the person and the device do outside the app, feeding a fix through the shadow LocationManager. Biometrics are the same kind of outside event. The app asks a system prompt, and the outcome comes from the sensor, which a script cannot reach today.

I add a "biometric" step with four arguments. "enrolled" marks the device as having usable biometrics. "match", "nomatch" and "cancel" queue the outcome of the next prompt. The arguments go to a test-side feed, BiometricFeed, which I put in the androidx.biometric package so the prompt and manager code the app calls can read it. I queue outcomes rather than set one fixed result so a script can fail once and then succeed, or cancel and retry. Any other argument throws an IllegalArgumentException that names the expected words and quotes the step, as a bad script should fail loudly. I also update the class comment's step grammar and explain the four words.

The feed class and the hooks that make the app's biometric calls read it live in other files. They still need writing and checking. A test should show that without "enrolled" the app treats biometrics as unavailable, that a queued match lets the prompt succeed, and that nomatch and cancel reach the app's failure and cancel paths. Each outcome should be used up by a single prompt.